The review screen for free shop approvals has several rough edges. Typing in the remark box on the review-progress list can update the stored remark from stale listeners once list rows are rebound. When loading review progress or submitting a review fails, the user sees nothing and the failure is only logged. After the role's person list loads, the user still has to tap the picker again to choose someone. Make remark input reliable, tell the user plainly when a load or submit fails, and show the person picker as soon as candidates arrive.

In the adapter's convert for the review-progress list, every bind calls addTextChangedListener on et_remark with a fresh anonymous TextWatcher. RecyclerView rows get reused, so one EditText collects one watcher per bind, and every old one keeps running on each keystroke and writes `remark`. I keep the current watcher in the view's tag under the R.id.et_remark key. On rebind I remove it if the tag holds a TextWatcher, then add and store the new one. The other option is a watcher made once per view holder, but this adapter's convert-only API gives me no clean hook for that. Removing via the tag keeps the change inside convert. The instanceof check also covers the first bind, when the tag is still null.

The onError callbacks for the progress load and for both submit paths only call LogUtils.e, so the user is left waiting with no feedback. I add showMessage with a short retry prompt to each. Each one goes beside the existing log call, so logging stays as it is.

When the role-person request comes back with code 200, the list is refreshed but nothing opens. I call onViewClicked(etTempRoleUser) only when rolePersonList is non-empty, because that click path presumably opens the picker. I still need to check that it doesn't fire the fetch again, which would loop. An empty result stays quiet, as it does now.

A test should pin down that rebinding a row several times leaves only one active watcher. It should also check that each failure path shows its message and that the picker opens only for a non-empty response.